The comment thread adapter, along with several other classes in the app, gets localized strings and Resources through an opaque static helper, `a_2.e()`, imported from a Google Play Services internal package. It logs exceptions through a separate `ErrorLogger` class, and the package for that class differs from file to file. This ties app code to a third-party internal class it has no business depending on, and it scatters error reporting across inconsistent loggers. Resource lookup should go through the app's own context, and errors should be reported through the project's standard logging. Visible strings and behaviour must not change.

Right now `CommentThreadAdapter` calls `a_2.e()` in three places. Two are the relative-time strings: `R.string.hours_ago` when `hoursDif` is above 0 but not above 23, and `R.string.minutes_ago` when it is not above 0. The third is in `setupVoteButtons`, where it gets a `Resources` object for the bump-it and dump-it counters. It also sends the exception from a failed link-open `startActivity` to `ErrorLogger.log`. The name `a_2` tells me nothing, and it lives in a `com.google.android.gms.internal` package. That is the core problem: our code leans on an internal class whose contract we don't own.

The app already has its own route to resources. `ServiceLocator.getInstance().getContext().getResources()` is used elsewhere, for example in `ArticleUtils.getFooter`. So I'll send every lookup through that, and `ServiceLocator` is probably already visible to this adapter. A cached static `Resources` field would be tidier, but it could hold stale configuration after a locale change, so a fresh lookup each call is simpler and matches the other call sites. For logging, the project is moving to Timber. `Timber.e(e)` replaces `ErrorLogger.log`, and the two `ErrorLogger` variants (`logging` and `Logger2`) fold into one mechanism. Both old imports go away, and `timber.log.Timber` comes in.

The same swap has to happen in the sibling classes that use `a_2`: `BaseCommentsThreadView`, `AddVideoDialog`, `Country`, `Newspaper` and `ArticleUtils`. In `BaseCommentsThreadView`, `a_2.f()` stands in for fetching the service, and it maps to `ServiceLocator.getInstance().getService()`. That mapping needs a check so I'm sure the two return the same instance. One edge case matters here: the static formatting helpers and `setupVoteButtons` now need `ServiceLocator` to hold a context whenever they run, so it must be initialized before any comment view binds. A test should pin down that the hours-ago and minutes-ago strings and the vote counter text come out the same as before, and that a thrown exception reaches Timber.